The child's station screen in the baby monitor still uses the older video-call layout. It shows a mirrored camera preview and puts the status header and the controls into top and bottom frames. This screen should move to the newer video-call layout that the other stations are moving to, so that all of them look and behave the same. The camera preview should draw through that layout's renderer. The header should sit in its top-left area and the controls in its bottom-left area. Binding the service, dimming the screen and releasing the renderer must keep working exactly as they do now.

ChildActivity currently inflates VideoCallBinding. In onCreate it initialises binding.localVideo with the shared eglBase context and then calls setMirror(true). It places ChildHeaderFragment in topFrame and ChildControlsFragment in bottomFrame, and containerId points at bottomFrame. The preview view is handed to ChildService in two places: when the service connects while viewModel.refreshing is not false, and in setScreenLit when the screen becomes lit. In onDestroy the view is released after the service is unbound.

The need is a layout migration. A second binding, VideoCallBinding2, has a different view structure. It has a renderer called localRenderer, and its frames are split into left-hand slots, topLeftFrame and bottomLeftFrame. Simply renaming the IDs inside the old XML would disturb any other screen that still inflates it. Switching this activity over is the smaller step.

In the new layout, localRenderer is probably a custom view and not a plain SurfaceViewRenderer, so I want to initialise it explicitly. I'll call init with the egl context, a null events callback, EglBase.CONFIG_PLAIN and a new GlRectDrawer, which means importing GlRectDrawer. I'm dropping the explicit setMirror(true). That is the riskiest part: if the new renderer does not mirror the front camera by itself, the child's preview comes out flipped compared with today. Before settling on this I still need to check whether the renderer class handles mirroring internally.

Every other use of the view keeps its shape and only changes name. setLocalView gets binding.localRenderer in both onServiceConnected and setScreenLit, and release() is called on the same view in onDestroy. containerId now returns bottomLeftFrame, so any fragment that BaseActivity swaps in by default lands where the controls live, just as it does with bottomFrame today. The ordering matters. The binding must be inflated before the service can connect, and the renderer must be initialised before setLocalView can be reached. That holds because binding happens after these setup steps in onCreate, but I'll confirm it stays that way.

Outside this file, I need to make sure the new layout and binding actually exist with these IDs. ChildService.setLocalView takes a parameter type, and the renderer's type has to fit it. If the renderer is a different class, that signature has to change too. Any fragment that looks up views from the old layout by ID also needs a look.

For testing, the useful checks are these. Starting the child station shows a live preview with the right orientation. The header and controls appear in the left-hand frames. Dimming the screen disconnects the preview, and lighting it again reattaches it. Leaving the activity releases the renderer without crashing, including when the service was never bound.